In a filtered category view of the password list, the context-menu actions "open URL" and "show notification" can act on the wrong password entry. The row's position in the visible list is handed on as if it were the entry's index in the full entries collection, so the notifications for user ID and password, and the copy-to-clipboard from them, can show or copy another entry's data. These actions should always use the entry the user long-pressed, whatever category is selected. The test should cover this.

The list fragment builds its context menu from the row the user long-pressed and already resolves the row to a PasswordEntry. For mnu_openUrl and mnu_notification, though, it passes info.position, the row index in the list view, to UrlOpener and PasswordNotifier. Those classes treat that number as a position in AppData.entries. The UrlOpener javadoc even describes it as the list-view position, which hides the mismatch. With no category filter the two indices may coincide. In a category such as Work, the first row can be Mail while Mail sits after Bank in AppData.entries, so the notifier resolves a different entry.

The fix is to pass AppData.findEntryIndex(entry.index), the real position of the chosen entry in AppData.entries. I considered changing UrlOpener and PasswordNotifier to take the entry object itself. But they probably carry the index further, likely in the intent that the notification receiver uses later to copy the password, so an index into AppData.entries is the stable contract. I'll keep the signatures and correct the javadoc to say the position is in AppData.entries.

The test should switch to the category whose visible order differs from the global order, by clicking the Work item, and take row 0, Mail. It should turn on the user-ID/password notification preference and set BROWSER_ACTION so that opening the URL raises notifications. It then checks the UID notification text for Mail's user ID ("User ID me"). Next it triggers the notification action and checks the password notification ("Password pw1"). Finally it runs its content intent through NotificationReceiverAc and confirms that "pw1" lands on the clipboard. The delete assertions move to Mail too: Mail is deleted, Bank survives, and the filtered adapter is left empty.